When the track-type list in the delivery type screen is rebound, the track types get shuffled again. Each refresh reorders items that are already in their two-row arrangement, so tiles jump around and the selected position can end up pointing at a different item. The order should be applied once and stay stable across rebinds.

When the track-type RecyclerView is set up with the two-row spacing decoration, the bind code takes the adapter's current list and passes it through distributeTrackTypes(..., 2). It then hands the result back through setTrackTypes, using the same selected position as before. On the next rebind the input is the list that was already distributed, so it is distributed a second time. The order keeps changing, and an index-based selection probably lands on the wrong track type.

I plan to keep the last distributed list in a field on DeliveryTypeAdapter. Redistribution then happens only when the adapter's current list is not equal to that stored list, meaning the data really changed. The equality check relies on TrackType equality, or on the list being the same instance, which is what setTrackTypes probably stores, and I still need to confirm that. The notifyDataSetChanged call stays as it is. A test should bind the item twice and assert that the order and the selected item are unchanged. It should also check that supplying new track types still triggers distribution.